The GCM sender ID is written as a bare string literal in several places: the push intent service, the splash screen registration, and the registration helper in the utilities class. The copies can drift apart, and setting a real sender ID means editing each one. The ID should live in one place. Bare numeric API levels and magic numbers should also be replaced with named platform constants so the intent is readable.

Right now the GCMIntentService constructor passes "YOUR_GCM_SENDER_ID" to its superclass. SplashScreenActivity and Util.checkAndSetRegistrationId each pass their own copy of that literal to GCMRegistrar.register. If the registering code and the receiving service ever disagree on the sender ID, registration and message delivery stop matching, and nothing warns about it. I will point all three at CommonUtilities.SENDER_ID in the gcm package. I need to confirm that constant exists and holds the value we want. The two other files need a new import for it, and the now-unused local sender_id in Util can go.

While I am in GCMIntentService I will change the SDK_INT comparisons against 16 to Build.VERSION_CODES.JELLY_BEAN. The behaviour is the same, because JELLY_BEAN is 16. The inner check before setting bigContentView stays redundant, but it is now readable. Elsewhere, the screenLayout check against 4 becomes SCREENLAYOUT_SIZE_XLARGE, the widget's visibility argument 4 becomes View.INVISIBLE, and the openOrCreateDatabase mode 268435456 becomes SQLiteDatabase.CREATE_IF_NECESSARY. All of these constants have the same values, so behaviour should not change. A test should check that every registration path and the service use the same sender ID.